Several small helper methods in TPasword store a value in a throwaway local variable and then return it on the next line. This happens in metDirFilesInt, metPathDirShared and the password-building loop that picks alphabet characters. It adds noise without adding meaning. The methods should return their values directly, so the code is easier to read. Behaviour and return values stay exactly the same.

Today metDirFilesInt takes the absolute path of the files directory and cuts the last 6 characters with substring, so that "/files" is dropped. It stores the result in intDirector and returns that variable. metPathDirShared builds a File from that directory plus "/shared_prefs", copies its toString into pathDirShared and returns it. The password builder fills inPassBuff by using each byte of passByte, masked with 0xFF and taken modulo the alphabet length, to pick a character. It then assigns the result to inPassStr1 before returning it. None of these temporaries is used twice or named in a way that explains more than the expression does, so I return each expression directly.

This is a pure refactor: the same substring bounds, the same path concatenation and the same loop. Nothing observable should change. I keep the Romanian comment about cutting "/files" beside the return, because the magic 6 still needs that explanation. I am not changing the length arithmetic itself, even though it assumes the path ends in "/files". That would be a separate concern. EditPassword is getting the same kind of tidy-up, with inline request codes and toast calls, so this matches it. A test would check that metPathDirShared still returns the app directory followed by "/shared_prefs". It would also check that a fixed passByte and alphabet still produce the same password string as before.